The super number search screen no longer matches the error-reporting shape that the shared view contracts now use. A presenter's failure still has to reach this screen and appear as the same resolved toast, and the screen has to build against the updated contracts again.

Right now `SuperNumberSearchActivity` takes presenter failures through an overridden `onError(ErrorItem)`. That method just forwards to `handleErrorAction`, which is a protected override from `SuperNumberBaseActivity`. `handleErrorAction` shows a toast with `ErrorMessages.resolveErrorMessage`, passing the code as a string and the item's message. The view contracts are moving to a `showError` callback, which is what the new presenters call. So the `@Override` on `onError` probably no longer matches anything. I'll rename it to `showError` and keep its body the same. Keeping `onError` as a second forwarder would only leave a dead entry point.

`handleErrorAction` has to become public. Probably the base class or a contract now declares it public, and Java does not let an override narrow visibility. I still need to check every other subclass of `SuperNumberBaseActivity` and every implementer of the contract for the same compile failure. A null `errorItem` would still throw, as it does today. A test should check that a presenter failure delivered through `showError` produces the resolved toast text.